The interest seek bar sometimes lands one step below the value shown in the text box after tapping the up or down interest buttons. For example, 2.3 minus a step shows 2.2 but the bar sits at 21. The bar and the text should always agree.

In the click handler, after `countInterestUp` or `countInterestDown`, the code sets the seek bar progress by multiplying `getInterest()` by `interestProgressFormat` and casting the result to int. That cast truncates toward zero. Decimal steps are not exact in a double. 2.3 − 0.1 comes out as 2.1999999999999997, which becomes 21.999… after multiplying, and the cast turns that into 21 instead of 22. The same happens going up from 0.7, which gives 7 instead of 8. The text still reads right, probably because of how `Double.toString` formats these values.

My fix is to wrap the product in `Math.round` before the cast, in both the up and down branches. That snaps the progress to the nearest step. Rounding the interest value itself inside the value holder would touch more code, and the text display is already fine. The tests should pin down both cases: a decrement from 2.3 must show "2.2" with progress 22, and an increment from 0.7 must show "0.8" with progress 8.